When the card reader keeps refusing the reset during enabling, setDeviceEnabled(true) never returns. It loops forever, retrying. Enabling should give up after a few failed resets and report JPOS_E_FAILURE, with the device left disabled, so that applications are not hung.

In setDeviceEnabled, the reset loop in WNMSR_V2X only exits when successfulReset becomes true. Every failed attempt sends a cancel request, waits 500 ms, and tries again. A reader that keeps answering the reset with a refusal, or never answers it, blocks the caller with no limit. The comment above the loop even says enabling does not return until the device accepts a reset. I plan to cap the loop with a counter and raise a JposException with JPOS_E_FAILURE through traceAndThrowJposException once the limit is hit. The check goes at the top of the loop, so three attempts run and the fourth pass throws. I'll also update the comment.

The service has to stay disabled after this failure. That probably depends on how the caller of this block handles exceptions, so it needs a look. The test should cover two cases. First, a reader that refuses every reset makes setDeviceEnabled fail with JPOS_E_FAILURE and getDeviceEnabled stays false. Second, a later enable with a healthy reader still succeeds. The test also needs a timeout, so a regression shows up as a failure rather than a hang.